The progress dialog's background threads call Looper.loop() and never end, so each progress update or async action leaves a thread running. An exception thrown by the action also skips the code that closes the dialog. Threads should finish, and the dialog should still close.

Both worker threads in ixvodorPrinterAsyncProgress call Looper.prepare(), do their work, and then enter Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every call leaks a thread. In the action thread, action.run() sits inside the same try as the handler-dismiss logic. If it throws, the outer catch only logs, the dismiss is never posted, and the dialog can stay open.

I'm calling Looper.myLooper().quitSafely() right before loop(). Whatever is already queued and due still gets delivered, then loop() returns and the thread ends. Removing loop() instead could drop messages the work queued on this looper. One edge case is messages posted after the quit: they are discarded. I also need to check that quitSafely is available at the project's minimum API level. Around action.run() I'm adding its own try/catch that logs, so the handler dismiss still runs. A test should check that the threads terminate and that a throwing action still closes the dialog.